Moisture measurements uploaded from the mobile app reach the backend with the wrong delivery note. When a measurement has a delivery note ID set, the backend receives the loading ID in the deliveryNoteId field instead. Measurements are then linked to the wrong delivery, or to none. The uploaded moisture measurement should carry the delivery note ID the user recorded, so that backend reporting for each delivery is correct. A regression test against the local test backend should confirm that the value arrives unchanged.

In SOAPRequestFactory, the block that builds the moistureMeasurement SOAP object checks whether measurement.getDeliveryNoteId() is non-null. Then it adds a "deliveryNoteId" property whose value comes from measurement.getLoadingId(). The guard and the value do not match, which looks like a copy slip from the neighbouring ID properties. The fix is to pass getDeliveryNoteId() as the value and keep the same null guard. That way a measurement with no delivery note still leaves the property out, as it does now. I am not changing the loading ID handling itself; this is only about which getter feeds deliveryNoteId.

The test file already has an end-to-end style test for GPS measurements. It starts BackendServer on port 0, points ksoap2.baseUrl at it, and clears both in a finally block. I'll follow that pattern. The test builds MainActivity, logs in the demo user through UserLogic so the upload has a session, and then uploads a MoistureMeasurement through MoistureMeasurementLogic.upload. It asserts that the call succeeds and that the first moisture measurement in server.getState() has deliveryNoteId "8801".

The important part of the test data is that the loading ID (5) and the delivery note ID ("8801") differ. Under the old code the server would record 5, so the assertion fails for the right reason. I'll fill in storage ID, type, moisture, temperature and measurement time so the payload looks realistic. The test needs imports for MoistureMeasurementLogic and MoistureMeasurement.